The generated view-binding classes do not agree on how they look up child views. Some call a lookup named `find` on `views.ViewFinder`. One imports a separate `util.ViewFinder` and calls `findChildView`. Having two helper classes and three spellings for the same "find this id under the root" operation is confusing and makes the helper hard to change. Every binding, the custom title bar binding included, should use one helper class and one lookup name. Each binding's behaviour must stay as it is: the same views are required, and a missing one is reported the same way.

CustomTitleBinding's bind method walks the title layout through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to find, so when a check fails, `i` names the exact missing view. It requires btn_title_right, iv_title_left, iv_title_right, iv_title_right_right and iv_title_right_right2. It then casts the root to CustomStatus, which throws if the root is a different type. After that it requires tv_title_center, tv_title_left, tv_title_right and widget_title_left_closeBtn. Only ivTitleLeft, the root, tvTitleCenter and tvTitleLeft reach the constructor. Every lookup goes through `views.ViewFinder.find`.

The trouble is naming drift, not a bug in this method. FriendsMessageChooseBinding also uses `views.ViewFinder.find`, while SendRedPacketBinding imports `util.ViewFinder` and calls `findChildView`. I want a single entry point, `findChildViewById` on `views.ViewFinder`, and every binding moved onto it. I could leave `find` in place as an alias, but that keeps two names that can drift apart and leaves nothing pushing callers to migrate. Renaming every call site at once is cleaner, and these bindings are mechanical enough that the edit carries little risk.

In this class the edit is only the method name at each of the nine call sites. The nesting, the order of ids, the CustomStatus cast placed mid-chain, and the values assigned to `i` all stay the same. The one real assumption is that `findChildViewById` searches the same subtree and returns null for a missing id, as `find` does. That needs a check in ViewFinder. If the semantics differ, for example the new method throws instead of returning null, the "missing view" reporting breaks without any sign. I also still need to confirm that `util.ViewFinder` and the old names have no remaining callers before removing them.

A test should inflate the custom title layout and check that binding succeeds and returns non-null views in each field. It should also remove or rename one required child, such as iv_title_right, and check that the failure names that id. A wrong-typed root should still fail at the CustomStatus cast.